The passcode screen names its enable-toggle row `redEnable`, even though it is a RelativeLayout bound to `relPassEnabled` and its sibling row is `relPwd`. The name looks like a typo and confuses readers. Give the field a name that matches its layout id and convention, and keep the tests compiling.

In SetPasswordActivity the enable row is declared as `redEnable` next to `relPwd`. It is bound with findViewById to `R.id.relPassEnabled` and gets the click listener that bumps `winConst.total_click` and toggles the passcode. Every other row follows the `rel` prefix, so `redEnable` is a misspelling. Renaming it to `relEnable` fits the convention and the id. A rename changes no behaviour: the same view, the same listener and the same `CHK_ENABLE_PWD` handling stay in place. The alternative of renaming the layout id instead would touch XML for no gain.

The field has package visibility. ScreensTest reaches into it directly as `passcode.redEnable.performClick()` in the passcode test, in two places. Both have to switch to `relEnable`, or the test fails to compile. The test still pins down what matters. The first tap stores 1 and shows `R.drawable.chek`, and a second tap stores 0 and shows `R.drawable.unchek`. Other references to the old name probably need a quick search too.